When a validated text field holds an invalid value, hovering over its info icon opens a tip. The tip's message label is laid out wrongly, so the validation text can be cut off or missing. Users need to read the whole message, for example that 150 is not between 1.0 and 100.0, to know how to fix the field. The tip should always show its message at full preferred size.

InfoTip's show computes the preferred size, converts the anchor point into the layered pane, and calls setBounds. It then calls super.show() and repaint(). Nothing lays out the children after the bounds are set. So the JLabel inside the tip probably keeps a stale or zero size and the message paints clipped. My fix is to call validate() right after setBounds and before super.show(). That lays the children out against the new bounds while still inside show, before anything paints. I prefer this to revalidate(), which only queues the layout. I also prefer it to sizing the label by hand, which would skip whatever layout manager the tip uses. Because show runs again for every new message, it picks up a changed message each time.

I'll add a test in InfoTipTest. It builds a JFrame holding a PTextField with a RangeValidator(1, 100) and sets the text to "150". It then sends a MOUSE_MOVED event near the field's right edge, where the info icon probably sits. It fetches the tip from the POPUP_LAYER and checks that the first child label reads "150 is not between 1.0 and 100.0.". It also checks that the label's size equals its preferred size, which is the core of the bug.